The reader controller interface doesn't match what the readers actually do. It declares paging, night mode and saving the position, but lacks summary, notes, pausing and opening the PDF, which the reader toolbar needs. Its documentation also misdescribes two existing methods. It should reflect the real operations.

Today ReaderController declares nextPage, previousPage, toggleNightMode and saveReadingPosition alongside showIndex and getPageMap. Its comment describes line spacing and last read time, but in the readers setLineSpacingValue is used for the background colour and getLastReadTime returns the book id. The reader activities, which implement this interface, are being rewired so the toolbar drives them through it, so the contract has to list what they really expose. I replace the four unused operations with showSummary, pauseReading, showNotes and openPdf, keeping showIndex and getPageMap as they are.

I keep the misleading names setLineSpacingValue and getLastReadTime and describe their real meaning in the interface comment instead of renaming them. A rename would ripple through every implementer and caller during an already wide change.

Each implementer needs a look. It must provide the four new methods and drop or un-annotate any @Override of the removed ones, or it won't compile. A test should pin down that the toolbar's summary, notes and PDF actions reach the matching controller methods.